The forum module still reaches into old shared locations for several helpers. The feed router comes from com.syvero.forum.content.router. CenterImageSpan comes from the content-business dependencies text package. StringUtils comes from the content-business util package. Those locations are being retired, with forum-specific routing moving under the forum's own router package and shared utilities moving into their new homes. The share-card holder in the trends home page, along with other forum classes, has to compile against the new locations. Loading feed lists and showing avatars must keep working exactly as before.

TrendsHomePageShareCardHolder creates a FeedModuleRouter in two places. The first calls obtainFeedList with a single feed id to fill mContent. The second, guarded by a non-empty feedId, calls showAvatar with the icon and mContentViewIcon. The holder also imports CenterImageSpan and StringUtils from packages that are moving. The forum module is being pointed at ForumFeedModuleRouter in com.syvero.forum.router, and sibling classes switch the same way: the recommend binder, the detail presenter, ContentForumModel, MyTopicPresenter and the comment presenter. If this holder keeps the old imports, it will stop compiling once the old classes go away. I'm doing a straight swap of types and imports, not an adapter, so that all callers converge on one router.

I swap the import and both local declarations and constructions to ForumFeedModuleRouter. I keep the variable name feedModuleRouter and the same calls, obtainFeedList(feedIds) and showAvatar(feedId, icon, mContentViewIcon). That assumes the new router offers those methods with matching signatures, which I still need to confirm. I repoint CenterImageSpan to com.syvero.content.business.widget.text.span and StringUtils to com.syvero.forum.content.lib.content.util. Both still need a check that they expose the methods this holder uses.

The existing quirks stay as they are. The subscription isn't tied to the holder, so onNext can fill mContent after the view has been rebound to another item. The icon also keeps its old image when there is no feed id. This is a relocation, not a behavioural fix. A test, or at least a manual check, should confirm that share cards still load feed content and show avatars for items with a feed id, and that the text spans render as before.